Importing a trophy snapshot does not work. The importer reads the decoded snapshot using member names that the decoder does not produce. It looks for a version, a slot, a string service label, a trophies list that it treats as groups, and an unlocks list. Nothing valid gets imported as a result. When a snapshot belongs to the active user, the import should store the trophy set, its groups, every trophy and each earned unlock in the database, with the namespace and game id in the right place. A snapshot for any other user should still be refused and write nothing.

The importer in AppContext reads the wrong fields. It checks `snapshot.version`, tests `snapshot.serviceLabel` against `upperDashIdPattern` as if it were a string id, and requires `snapshot.slot` to be non-negative. It takes `snapshot.trophies` as the groups and `snapshot.unlocks` as the trophies. The object it receives is a `SnapshotHeader`, which has different members: `schemaVersion`, an int `serviceLabel`, a string `gameId`, `groups` and `trophies`. So each of these reads points at a name that does not exist or means something else. The same mismatch shows up when it builds `TrophyUnlock` from a `TrophyEntity`, where it reads `item2.slot` and treats `item2.serviceLabel` as the game id.

The cause is a naming shift, not wrong logic. The importer's "slot" is the decoder's `serviceLabel`, and the importer's "serviceLabel" is the decoder's `gameId`. Its "trophies" and "unlocks" are the decoder's `groups` and `trophies`. Arguments are passed by position, so `TrophyRecord`, `TrophyEntity` and `TrophyUnlock` all still take userId, npCommId, the int namespace, an id, and then the game string, and `ProfileSource` takes the int namespace and then the game string. That means I only need to substitute the right member in each slot. The order stays the same: int label, then id, then game id.

One alternative the code itself suggests is adding `version`, `slot` and `unlocks` aliases on the snapshot type. I'd rather not. That would leave `serviceLabel` meaning an int in one place and a string in another, which is exactly the confusion that caused this. Renaming the reads to match the decoder is clearer. I'll keep the local names `trophies` and `unlocks` so the rest of the body doesn't change. I'll also note at the top of the file which member maps to which, because the locals now hold `groups` and `trophies`.

A few checks need care. The schema check should compare `schemaVersion` to 1. The id pattern belongs on `gameId`, and the non-negative check belongs on the int `serviceLabel`. `EntryId` should be keyed by the int `serviceLabel`, because that is the namespace the result reports. For Kotlin to see the element types, the decoder's `groups` and `trophies` need to become `List<TrophyInput>` and `List<TrophyRow>` instead of raw lists. The save path also has to work end to end: a new set's groups need their set row to exist. I still need to check that `TrophySyncer` upserts the set before it writes groups, instead of clearing them.

The test should run the importer against a real database. A snapshot for a non-active user must throw with "Snapshot user is not active" and leave the trophies table empty. A snapshot for the active user should report two catalogue entries and one unlock. It should write one `trophy_sets` row titled "Test Game" with one earned trophy, one "Base Game" group, and two trophies under gameId CUSA00001. It should also write one unlock for trophy 2 whose time, given in seconds, is stored as 5000 ms.